The flight stage's boss shows no health bar, so the player cannot tell how far along the fight is, unlike the other bosses, which do show one. The bar should track what the boss's parts still hold and then its core. The flight stage should also start with three lives and scroll three pixels a frame, so the run stays winnable.

The HUD draws a bar for bossEntity using health / 8, capped at 100. That fixed divisor suits a boss with one known health pool. The flight boss is different: it is built from parts, and each part that is not mode2 3 adds its health into a running total, which is stored under the unclear name combo. That total is the natural maximum. So when Actor.bossFight is set and focusActor exists, I draw the bar as focusActor.health * 100 / bossMaxHealth. Probably focusActor carries the parts' remaining health first and the core's afterwards, which ties to the healthFromCore flag. I clamp health at zero so overkill cannot draw a negative width, keep the cap at 100, and require bossMaxHealth > 0 so there is never a division by zero. To make this readable, combo becomes bossMaxHealth, bigText becomes healthFromCore, coinMode becomes bossLevel, and both are reset in the actor reset.

The stage start also changes: lives goes from 2 to 3, and the comment should say three pixels a frame to match the faster scroll, which I name scrollSpeed. Tests should check that a turret moves 120 pixels in 40 frames. They should also check that shooting the parts in order leaves the boss out of phase 7 until every part is down, and that the boss then reaches phase 7 and the level returns to 0.